The server test in the main activity task fetches or creates the view model's coroutine scope by calling two unnamed single-letter methods on MainViewModel, c and a, keyed by the JOB_KEY string. Nobody can tell from these calls what they do, and they depend on MainViewModel's unclear base class. The lookup and store should read as plainly named tag operations, so the code is clear and keeps working once the view model's base class changes.

Right now, inside a lock on androidx.lifecycle.P_2.d, the task reads a CloseableCoroutineScope from mainViewModel with c(JOB_KEY). If that returns null, it builds a new scope on a SupervisorJob, falling back to EmptyCoroutineContext when the dispatcher lookup throws, and stores it with a(JOB_KEY, scope). Then it launches ServerTestCoroutine. Those c and a calls only make sense against MainViewModel's current base, androidx.lifecycle.AndroidViewModel_2. MainViewModel is moving to extend the standard AndroidViewModel, and I don't want this call site to rely on single-letter methods that the new base may not have. So I'll go through a small ViewModelTags helper with getTag and setTagIfAbsent, taking the view model and key. That keeps the key string and the get-or-create flow exactly as they are. I'm not renaming methods on the view model itself, because the helper keeps the tag access in one place.

The lock stays in place, so the check-then-store stays atomic, and set-if-absent makes a second store harmless anyway. The helper has to use the same backing storage the lifecycle code uses for JOB_KEY, so the scope is probably still closed when the view model is cleared. That needs a look. Any other callers of c and a should move to the helper too. A test should pin down that two runs on the same view model reuse one scope, and that clearing the view model cancels it.